The comments in our data-binding classes, starting with TrafficTextMapBindingImpl, refer to methods by single letters: N, h, P, Y and others. None of these letters matches a method anyone can find in the class, so the comments that explain the dirty-bit masks, the include slot count and the local field ids cannot be followed. These comments exist to stop people from breaking fragile invariants. I want each such reference to name the real method instead, across all the binding classes, so the explanations can be checked against the code. Behaviour must not change.

TrafficTextMapBindingImpl keeps its own dirty-bit scheme. The flags are 1 for vicsTime, 2 for vicsTimeEnabled, 4 for searchStatus, 8 for viewModel and 0x10 for a full pass. invalidateAll assigns 0x10 instead of OR-ing it into the flags, and the mask tests such as 26L and 16L decide which views are refreshed. The comments explain all of this correctly, but they name the methods as N, h, P and Y. In the class, the method that sets 0x10 is clearly invalidateAll, and the block that tests the masks is executeBindings. The letters are unclear labels that nobody can search for, so a reader cannot check the claim that 0x10 is in every mask, or that the slot count of 5 must match the count passed to mapBindings.

I am replacing each letter with the method it stands for. N becomes invalidateAll, h becomes executeBindings, P becomes mapBindings, and Y becomes updateRegistration. I am not rewording or dropping the comments, because their content is the useful part. They record things that are easy to break: slot 4 must stay the included widget_contents_vics layout, and the 0x10 bit is only set by invalidateAll. The code itself is not touched. Before I use the names mapBindings and updateRegistration in the comments, I still need to confirm that the constructor really calls mapBindings and that executeBindings registers vicsTime, vicsTimeEnabled and searchStatus through updateRegistration with ids 0, 1 and 2.

The same letters appear in the other binding classes, so I am fixing those in the same pass and keeping the wording consistent. FunctionItemBinding also uses Q and C, which become onFieldChange and hasPendingBindings. The replacements cannot be a blind substitution. In TrafficMapPartsBinding, N is a genuine placeholder for a field index, as in "maps to bit 1 shl N", and it has to stay. Where a comment says which argument of the registration call carries the index, I am also correcting the position to the first argument while I am there. For this class, the comment on onFieldChange only says the index is passed with each observable, so no position needs correcting.

Because only comments change, compiled behaviour stays identical, and the existing binding tests should pass unchanged. What is worth checking is that the project still builds, and that a search for the standalone letters in comments across the binding classes finds only intentional placeholders like the N in the field-index description.